The internal notify events exchanged between plugins use bare numeric codes: 4097 for init, 4099 for switch account, 4100 for logout, and so on. Senders and receivers in separate classes must agree on these magic numbers by hand. The code numbers are easy to mistype, hard to search for, and hard to understand. Every sender and receiver should refer to the same shared, named definitions of these codes instead.

Right now the notify switch in LoginProvider matches literal ints: 4100 for logout, 4104 for an account-info update, 4106 for deleting an account, 4101 for a token refresh, 4099 for switching a Ledou account and 4103 for switching a channel account. Each case has only a Chinese comment to explain it. The posting side uses the same literals in other classes, such as DataLogicImpl, ChannelLoginHelper, RefreshUserInfo, MsLoginProvider and MsLoginUIProvider. AdProvider also listens for 4097 (init success) and 4100, and MsLoginProvider also listens for 4097. Nothing ties a sender to its receiver except the two numbers being equal, so a typo in either place would fail silently.

I'll point every one of these sites at named constants in the shared NotifyCode class under com.ms.sdk.constant.code, rather than giving each plugin its own private copies. The constants need to be compile-time ints so they still work as switch case labels. Their values must match the old literals exactly, because other plugins or the host may still post raw numbers. I want to leave alone comparisons that aren't notify codes, such as bean.getCode() == 4100 in MsLoginUIProvider. That one checks a plugin result code, and it probably just happens to share the value. Behaviour should not change at all. A good test is to post each named code through MsldNotifyUpdata and check that the matching LoginHelper method runs. A simple check that each constant equals its old number would also pin this down.